The setters in WlhOverview and its nested screen class take a parameter called `in`. The sibling data classes WlhStat and WlhSearch do the same with `x` or `in`. These names tell a reader of the signature, IDE hints or generated docs nothing about which value is being set. Each setter's parameter should be named after the field it assigns, so these model classes read the way Java bean setters normally do. Behaviour must not change: same signatures apart from the parameter name, same final methods, and the list setters still store the caller's reference.

Right now every setter in WlhOverview looks like `setCityCode(Integer in) { cityCode = in; }`. The nested class's setters for deviceNum, deviceRate, elevatorNum, familyNum, mediaType, peopleNum and premisesNum follow the same form. The code works, but the parameter name carries no meaning. Anyone reading a call site in an IDE, or the generated documentation, sees `in` where the field name belongs. WlhStat uses `x` and WlhSearch uses `in` the same way, so I'll fix all three together for consistency rather than just this one file.

The fix is to name each parameter after its field and assign through `this.field = field`. Once the names match, the `this.` qualifier is required; without it the assignment would just write the parameter to itself and the field would never change. That self-assignment is the one real risk in the edit, so I'll check every setter for the qualifier. I could pick a prefix such as `newCityCode` and skip `this.`, but the field-named form is the conventional bean style and fits what most frameworks and readers expect. Parameter names are not part of the binary signature, so callers are unaffected.

The Javadoc on setLcdList says it stores the caller's list reference rather than a copy, and that the same holds for smartList and totalList. That contract stays as it is. I'm only renaming, not adding defensive copies, so the comment remains accurate. The methods stay `public final`, and the getters are not touched.

For tests, a simple round trip per class is enough: call each setter with a distinct value, then assert the matching getter returns it. That catches any setter where the `this.` qualifier was missed. For the list setters I'd also mutate the passed list after setting it and check the getter reflects the change, which pins down the documented reference-sharing behaviour. Anything that relies on parameter names through reflection probably deserves a quick look, though these look like plain bean accessors.